The reusable binding that holds a layout root plus four child views lives in the prompt package under a name suggesting it holds state. In fact it is a plain view binding shared by unrelated screens: the yes/no dialog, the SIM plan list rows, the card expiration input, and the input-form and pass-detail bindings. The name and location mislead anyone reading those screens. It should sit in a shared views package under a name that says it binds a group of views. Every user should move to it, and all screens should behave exactly as before.

Today YesNoDialog keeps a StateHolder from app.prompt as its binding. In A it builds one from the FrameLayout root, the body view, the no button, the title view and the yes button, with kind 15. In N it reads that binding several times. Each time it calls jr.b_2.P("binding") and throws if the binding is null. It sets the no button's text through the tertiary slot and the yes button's click listener through the quinary slot. Nothing about this is state. The class simply holds the root and four children in fixed slots, plus a kind number saying which layout was bound. The name misleads, and the app.prompt package suggests it belongs to one feature when several use it.

The code itself points to another option: separate typed bindings for each kind (15, 17, 18 and the expiration group). That would touch every caller's slot access and casts for little gain. So I am keeping the same shape: the constructor takes root, four views and kind in the same order, and the same slot names from primary to quinary. I am only giving it a fitting name, FieldGroupBinding, in a views package. I will document which slot holds what for each kind.

In this dialog, the call sites only swap the type. Kind stays 15, the slot order matches what N reads, and the Button casts and the null checks are unchanged. There is one trap. The new getLayout casts primary to ConstraintLayout, but this dialog's root is a FrameLayout, so nothing should call getLayout on the dialog's binding. The same rename reaches PlanViewHolder, SimSelectAdapter, FormTextWatcher, InputFormBinding and PassDetailBinding. Remaining references elsewhere, and whether the old class can go, still need a look. A test should inflate the dialog and pin down three things: body, yes and no text are overridden only when set, the yes and no buttons get their listeners, and the binding's kind is 15.